When a profile load is cancelled because a newer load replaces it, the cancelled job still clears the loading indicator, and it reports the cancellation as an error. The spinner should stay up until the replacing load finishes, and cancellation should never surface as "Error: …".

Right now the coroutine in ProfileViewModel catches every Exception, and CancellationException is one of them. So when a job is cancelled while suspended, the catch writes "Error: ${e.message}" into _error. Then the finally block sets _loading to false no matter how the job ended. The stored Job is probably cancelled and relaunched when a fresh load starts. In that case the old job's finally runs after the new load has set _loading to true, and the indicator turns off too early.

I'll add a catch for CancellationException ahead of the general one that just rethrows it. That keeps cancellation propagating as structured concurrency expects and stops it being shown as an error. In finally I'll guard the reset with the coroutine's isActive, so a cancelled job leaves _loading alone and a job that succeeds or fails normally still clears it.

I'm choosing this over dropping the finally and resetting in each branch. The missing-URL branch already clears loading, and a single guarded reset is simpler than repeating it in every path.

One edge case needs care: if something cancels this job and nothing relaunches a load, _loading stays true. Whoever cancels should probably own the state, and that still needs a look. A test should cancel a load mid-flight, start a replacement, and assert that loading stays true and no error is set until the second load completes.